The user info screen no longer fits the shared helpers it depends on. The cover-view manager and the permission request builder have changed their public methods, so the screen's old calls no longer line up with them. The screen has to work as it does today. It shows a loading cover while the profile is fetched. When no data comes back, it shows a "暂无数据" cover that retries on tap. Choosing "take photo" asks for camera and storage permission, and choosing "from album" asks for storage permission. Each path then continues as it does now.

Today `loadUserInfo` covers the root view with `CoverViewManager.showLoading(rootView, contentPadding)` and then calls `userInfoApi.getUserInfo`. When the user info is missing, the else branch calls `showMessage` with "暂无数据" and a click listener that calls `loadUserInfo` again. The avatar dialog builds a `PermissionRequest.Builder` through `permissions`, `deniedMessage` and `callback`, then fires it with `request()`. The `GrantedCallback` is implemented through `onResult(List<String>, boolean)`. These are the names the helpers used to expose, and they now need to move to the current ones.

I am moving each call to its current counterpart and leaving the surrounding logic alone. The loading cover becomes `showProgress` with the same arguments. The empty-data cover becomes `showNetworkError`, which takes the same view, padding, message and retry listener. I still need to confirm that it displays the text I pass in, so that "暂无数据" appears and not a fixed network-error string. The builder chain becomes `setPermissions`, `setRationaleMessage` and `setGrantedListener`, and the callback method becomes `onGranted` with the same parameters.

The step most likely to break quietly is the end of the chain. The old chain ended in `request()`, and the new one ends in `build()`. I need to check that `build()` actually launches the permission request. If it only returns an object, neither menu option would prompt anything. The callback bodies stay as they are. The camera path runs `captureImage` only when `allGranted` is true, and the gallery path calls `pickImageFromGallery`. Both denial messages keep their exact text.

Other screens probably call the same helpers and need the same renames, and I should search for any remaining old method names. A test should check four things. First, opening the screen shows the progress cover. Second, a response with no user info shows the cover with "暂无数据", and tapping it reloads. Third, choosing "take photo" prompts for both permissions and starts the camera only when both are granted. Fourth, choosing "from album" prompts for storage and then reaches the gallery.